Across the sticker-creation and photo-editor code, dialogs and layout rules are set up with bare integers: SweetAlertDialog types like 0, 1, 2, 4 and 5, a theme argument of 4 for the colour picker in the text border action, and a sibling view id of 1 for the brush overlay's alignment rules. A reader cannot tell what these mean, and the same number means different things in different places. These literals should give way to named values, so the intent is readable and later edits don't quietly pick the wrong type, theme or view. Nothing on screen should change.

Right now the editor adds the brush drawing view at index 2 with CENTER_IN_PARENT plus ALIGN_TOP and ALIGN_BOTTOM against id 1. The nearby comment explains that only centering applies if no child has that id, so the literal ties this code silently to whatever id the source image view gets. The text border click builds a ColorPickerDialog.Builder with theme 4, and the first-time double-click hint builds a SweetAlertDialog with type 0. None of these says what it means. The number 4 is especially misleading: here it is a dialog theme, but in the frame removal dialog elsewhere it is the custom-image alert type.

I will name each value where its meaning lives. The alignment rules will refer to PhotoEditorView.SOURCE_ID, so the editor and the view that assigns the id share one definition. I still need to check that this id is really the one given to the source image, or the alignment breaks quietly. The colour picker theme becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, which needs the android.app.AlertDialog import. It should be the constant with value 4, so the look stays the same, even though that constant is deprecated on newer APIs. The SweetAlertDialog calls use the library's own names: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. That covers the constructors, changeAlertType, and the showResultDialog helper in the pack receiver. The SDK check against 24 in the erase activity becomes Build.VERSION_CODES.N for the same reason.

This is meant to be a pure refactor, so each name must resolve to exactly the integer it replaces. A test, or at least a careful check, should pin that down: each SweetAlertDialog constant equals its old literal, the theme constant equals 4, and the brush view still aligns to the source image after it is added.